When an access number for hidden apps is set through the hidden-app password demo screen, its length is never recorded. The periodic statistics report therefore cannot include the access number length, even though it should report how long the chosen access number is.

Today AppHidePwdDemoActivity reads the "key" extra. On first creation, when savedInstanceState is null, it saves the number through AppProtectManager.saveEncodedDeepProtectPassword. Then it only displays the usage text and makes the confirm button finish the screen. Nothing stores the number's length, so the statistics service probably has no value for key_access_num_length. The natural place to fix this is right after the save, inside the same savedInstanceState guard, so a rotation does not record it twice. I'll call PrivacyRecordUtils.setAccessNumLength there.

The number arrives wrapped like "#24680#", so the useful length is the digits only: length minus 2. That works only if the string really has that shape. I gate the call on AppProtectManager.isPasswordFormat(number), which should also rule out a null extra before the !! dereference. I still need to confirm that it handles null.

A test should build the activity with "#24680#", run PeriodStaticDataService, and assert that key_access_num_length reports "5".